The Forecast model docs describe ARN fields as "Amazon Resource Name (ARN)". We want the wording made consistent with the rest of this change: "resource name (ARN)" on UpdateDatasetGroupRequest's datasetArns and datasetGroupArn. This keeps the generated API docs uniform across the SDK's Forecast models.

Today UpdateDatasetGroupRequest documents datasetArns as "The Amazon Resource Names (ARNs) of the datasets to put in the dataset group" and datasetGroupArn as "The Amazon Resource Name (ARN) of the dataset group to update". Each doc string appears twice, once on the public val and once on the matching var in the nested Builder. Sibling models are moving to the shorter "resource name (ARN)" phrasing. These include DescribeDatasetGroupResponse, WhatIfForecastExportSummary, ResourceNotFoundException, the Create* response types and the Stop and Resume request types. Leaving this class on the old wording would make the docs inconsistent.

I change only the KDoc text and keep the rest of each sentence intact. The plural form "resource names (ARNs)" stays on the list field. Both the val and the Builder var must change, or the generated docs will disagree with each other. Property names, types and the builder wiring are untouched, so behaviour and the public API stay the same. No test needs to pin this down. A quick search for any remaining "Amazon Resource Name" in the Forecast model package is the useful check.